If the user ends the map rules tour while one of its delayed steps is still pending, that step runs anyway and pops up a tour tooltip over the map. Once the tour is ended, none of its steps should appear.

The tour moves between steps with mHandler.postDelayed. When a pending step fires, it calls showRelativeTo on one of the controllers, next to tourIcon in coordinatorLayout. In the branch that shows controllers[3] it also clears markers first. Each such step then posts a further step with a new Handler. None of these runnables checks whether the tour is still running. If the user ends the tour during the delay, the callback shows a tooltip for a tour that no longer exists. The tour already keeps a started flag on MapRulesTour, and I take it that ending the tour sets it to false. I should confirm that in the end/stop path.

The simplest fix is to return early from each pending runnable when started is false. Because the return comes before anything else, the stale step also stops the chain: nothing gets cleared, shown or posted. The other option is to remove the pending callbacks from mHandler when the tour ends. That would not cover the inner runnables, which go through a fresh new Handler() that nothing holds a reference to. The flag check works no matter which handler posted the step. I apply it in both outer delayed steps, the one showing controllers[3] and the one showing controllers[2]. The inner runnables probably need the same guard, and I should check them. A test should end the tour, advance the looper past the delay, and assert that no controller was shown and markers was not cleared.